When a page holds several graph widgets, or several threads build or read them at once, one graph can show another graph's data layout. It may read rows as columns, take the wrong legend or point labels, or report a wrong data set count. Parsing numeric cells at the same moment can also give wrong values. Each graph should keep its own settings and get correct numbers when used concurrently.

Right now dataInRows, doExtractLegendLabels, doExtractPointLabels, numDataSets, legendLabelIndex and pointLabelIndex are static fields. The comment even says that building or reading another widget overwrites what this instance relies on in getDataSetLength, getTableValue and the index checks. So the values that describe one widget's table belong to the class, not the instance. I'll turn them into instance fields with the same defaults (false and -1) and rewrite the comment to say they are per widget. Wrapping each use in a lock would also stop the clobbering, but a second widget's settings would still replace the first's between calls. Per-instance state is what the code means. I still need to check whether any static method or outside caller uses these names through the class, because that would no longer compile.

The number parsing runs through numberFormat, which probably is a shared java.text NumberFormat, and that class is not thread-safe. I'll synchronize on numberFormat around the parse, here and at the matching spot in the other GraphWidget, so unparseable text is still handled by the catch as before. A test should build two widgets with different row/column layouts and label indexes and check that each keeps its own. A second test should parse many values from several threads and check that every result is correct.